The product search in the pricing view model still builds its Mortech and Supreme vendor parameters through the old companion helpers on LoanForm. The call sites need to follow the form's reworked conversion API so the search compiles and sends the same vendor payloads.

Right now the search step lowercases the vendor with Locale.ROOT. If it matches "mortech" it builds params with LoanForm.toMortechParams(customForm). If it matches "supreme" it uses LoanForm.toSupremeParams(customForm). Otherwise each stays null, and both are wrapped in Optional.Present for ProductSearchQuery. The conversions on LoanForm are probably being reshaped into extension functions declared inside its companion, named toProductRequest and toPricingRequest. In that case the static-style calls no longer resolve. Since the extensions live in the companion scope, I call them with with(LoanForm) { customForm.toProductRequest() } instead of moving them to top level. Moving them would widen the change into LoanForm's own file. The vendor check, the locale handling and the null-for-unknown behaviour stay exactly as they are.

Other parts of the view model are changing alongside this. OBActivity now expects lockRate, a Float progress LiveData and a FeeDetails single from requestQuote, so those signatures need a look too. A test should confirm three things: "Mortech" in any case fills only the Mortech slot, "supreme" fills only the Supreme slot, and a null or unknown vendor leaves both null.